The cloud settings reset no longer builds, because it hands the preferences typed sets of integers and longs while the stored cloud values are string sets. The reset should clear content-to-transfer, downloaded chunks and content left as empty string sets, so resets compile and behave again.

Both reset methods in CloudSettingsReset clear cloud state. One sets the checksum to null, zeroes used storage and gives content-to-transfer a new HashSet<Integer>. The other clears the download flag and processed size, then gives downloaded chunks a new HashSet<Long> and content left a new HashSet<Integer>. The AppPreferences setters probably now take sets of strings, likely because the values sit in string-set preferences, so these typed sets no longer match.

I could convert values at each call, but these sets are always empty, so nothing needs converting. Building them as HashSet<String> is enough. The comment still holds: the checksum becomes null and the sets stay fresh and empty, not null. Whatever reads these sets still needs a look, since it may parse the strings back into numbers. A test should reset and check that each set reads back as empty, not null, and that clearTimestamps still runs.